In the live preview list, a row whose DJ list has exactly two entries crashes the app when the second entry is null. The first entry is checked for null before binding, but the second is used directly to load its avatar and set its name and rule text. A null second entry should no longer crash the screen. That row should simply be left unbound, the same way a null first entry is already handled. Backend data is not always complete, and one bad entry should not take down the whole preview screen.

In the branch of the bind code that handles `data.getDjList().size() == 2`, I take element 0 as `previewInfo` and do nothing if it is null. Otherwise I bind the first DJ layout, then fetch element 1 as `previewInfo2` and immediately call `getImgUrl()`, `getName()` and `getRuleName()` on it. A null second element therefore throws a NullPointerException in the middle of binding. By then the first layout's image and text have already been set, but visibility and click listeners have not.

The fix that matches the code around it is to guard `previewInfo2` the same way `previewInfo` is guarded. The guarded block covers the second layout's image and text, the three visibility calls, and both click listeners. I considered narrower options. I could guard only the second layout's binding and still show both layouts. Or I could hide `secondDjLayout` and show just the first, which would arguably look nicer. Both change the row's layout behaviour, though, and the existing convention for a null first entry is to leave the row untouched. I'd rather keep the two null cases consistent and only stop the crash. I'm also updating the comment above the block so it says that a null second entry leaves visibility alone.

The cost is a partly bound row. When only the second entry is null, the first layout already shows the new avatar, name and rule. Visibility stays whatever the recycled holder last had, and so does the avatar1 click listener. That listener can therefore still point at a previous item's id. I'm not fixing that here. It deserves a follow-up because it is a real stale-state issue in a RecyclerView, but hiding it by partly resetting state would make this change harder to reason about. The listener closures capture `previewInfo` and `previewInfo2` as final locals, and both are non-null inside the guard, so the clicks themselves are fine. The size-3 branch likely has the same unguarded pattern and still needs a look. So does the question of whether the response parser can drop null entries upstream.

A test should bind a holder with a two-element list whose second element is null and assert that no exception is thrown. It should also check that the second layout's text is unchanged and that the holder's previous visibility states are kept. A second test with two non-null entries should still show the first and second layouts, hide the third, and wire each avatar's click to the matching id.